The view-binding classes look up their views through an opaque helper, `butterknife.c.d_2`, with methods `a` and `b`. Nobody can tell from a call site what each one does. The bindings should use ButterKnife's public, readable helper so each lookup says what it does. The field bindings themselves should not change.

Right now `GalleryActivity_ViewBinding` binds `toolbar`, `pager` and `indicator` through `d_2.b(source, id, description, Class)`. Other bindings also use `d_2.a(source, id, description)` for untyped views. The names are unclear. From the call shapes, `b` probably fetches a required view and casts it to the given type, and `a` probably fetches a required view without a cast. I switch these to `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which state that intent. I keep the same ids, description strings and classes so the behaviour should stay the same. I could alias or wrap `d_2`, but that would keep the unclear name alive, so I replace the import and the calls directly.

This isn't limited to one file. `HomeFragment`, `GuestInfoActivity` and the adapter view holder bindings need the same change. `HomeFragment` also swaps `b.h.e.a_2` for `androidx.core.content.ContextCompat`, and I still need to check that its uses match. A test should confirm that each field binds to the right view, and that a missing required id still fails with the same "field '...'" description.